The chart/history presentation model for financial products refers to its strings and colours by raw integer resource IDs, such as 2131165845 and 2131427400, instead of by name. Nobody can tell which string or colour a call means without searching the generated resource table, and any change to resources that renumbers the IDs silently points these calls at the wrong text or colour. Every resource reference in this class should use its symbolic name, with no change in behaviour. Other classes across the app have the same problem and are being cleaned up alongside it.

The model builds the range label for each chart period by passing a hard-coded integer to ResourcesManager.formatString. It picks that integer by chartDataType: ONE_MONTH, THREE_MONTHES, HALF_YEAR or ONE_YEAR. It then pulls the matching rate from the net worth, currency or interest product fields. The four period colour getters, the four tab text and indicator colour getters, the history and chart tab text getters, and the error toast in onError all use bare integers too. These literals are the values that the generated R class holds for named resources. They get baked into source here, and the toolchain does not check them.

That is the real fault. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. A literal in Java then points at whatever now happens to have that number. The compiler cannot catch it, and the failure shows up as wrong text or a wrong colour on screen. Reading the code is also hard: the only hint that 2131427427 is a transparent colour comes from its pairing with 2131427424.

The fix is to import la.dahuo.app.android.R and replace each literal with its symbolic name. Resource IDs in this app follow one numbering: 2131165845 is ft_one_month_range_format, 2131165917 is ft_season_range_format, 2131165787 is ft_half_year_range_format and 2131165846 is ft_one_year_range_format. Among the colours, 2131427400 is main_gold, 2131427418 is text_black, 2131427424 is text_red and 2131427427 is transparent. The tab strings are ft_networth_history and ft_networth_tendency, ft_interest_value_history and ft_interest_value_tendency, and ft_7_day_return_history and ft_7_day_return_tendency. The toast uses load_failed. Another option would be to keep the numbers and add named constants in this class. That would only duplicate R and still go stale, so using R directly is the right choice. I also won't merge the repeated formatString branches. That would be a separate refactor, and keeping this edit purely mechanical makes it easy to review.

Edge cases are all about mapping correctly. Every literal must resolve to the same resource name R currently assigns it, or the change alters behaviour. The tab getters need care because the same two or three colours swap roles between chart and history. getChartTabIndicatorColor returns transparent for HISTORY and text_red otherwise. getHistoryTabIndicatorColor is its mirror. Swapping one pair would invert the tab highlight. Control flow stays the same, including the quirk that CHANGE products read from getCurrencyProductFields, and the fall-through to the 7-day-return strings for types other than NET_WORTH and INTEREST.

The same cleanup applies elsewhere. ForwardProcessor, PartnersSearchActivity, PromptDetailActivity and GroupInvestDetailHeaderModel each get the R import where it is missing and have their layout, id, string and colour literals replaced by name. Remaining raw integers in other classes still need a look. One example is the -7491982 ARGB value in GroupInvestDetailHeaderModel. That one is a colour value, not a resource ID, so it is probably out of scope.

A test should pin down that each getter returns the same resource as before. For each chartDataType and product type, the range text should come from the expected named format string. The tab colour and text getters should yield the expected named colours and strings for both Tab.HISTORY and Tab.CHART. onError should toast load_failed. Since R values are generated, asserting against R constants rather than numbers keeps the test valid across resource changes.